The version-1 active speaker banner still uses the old theme colour getters and the old lowercase equaliser call. The shared theme and component APIs have been reworked, so this banner should move to them with the other in-session banners. The banner must look the same as before: a transparent row background, the selected-overlay container, a 16-high equaliser with 2-wide bars in the on-surface-variant colour, and the speaker's name kept to one ellipsised line.

Right now `ActiveSpeakerBannerRowV1` fills its box with `MaterialTheme.colorScheme.getTransparentColor()`. `ActiveSpeakerBannerV1` passes `getSelectedOverlay()` to `BaseBanner` and calls `speakingEqualizer(Modifier, size = 16.dp, 2, color = getOnSurfaceVariant())`. The theme now exposes these colours as properties, `transparent` and `selectedOverlay`. `onSurfaceVariant` is plain Material3, so no custom getter is needed for it. The equaliser composable is now `SpeakingEqualizer` and takes Float sizes. I'll switch to the property forms and keep using `MaterialTheme.colorScheme` as the receiver, not wrap it in new helpers. That matches how the connection banner reads `MaterialTheme.colorScheme.selectedOverlay`. I'll also name the equaliser arguments. The old call mixed a named `size` with a bare positional `2`, and with two Float parameters side by side, positional arguments could silently swap height and bar width.

One thing needs checking: whether `maxHeight = 16f` and `barWidth = 2f` are taken as dp inside `SpeakingEqualizer` or as raw pixels. If they are pixels, the equaliser shrinks on dense screens and the values need converting. Related call sites move the same way, for example the avatar size becoming `20f` and `isConnected` giving way to `isReconnected()`. A preview or screenshot test should pin the visible result. It should cover the selected-overlay container at alpha 1, the equaliser's height and bar width, the on-surface-variant colour, and the name staying on one ellipsised line in both portrait and landscape insets.